The content windows each implement the container setup hook under a different name: attach, update, bindItems, populate. The container fields and calls they use are also named inconsistently, so the framework cannot drive them uniformly. Every window should follow one agreed attach lifecycle and one container vocabulary.

ItemWindow currently has an attach method. It builds an ItemView from the group's ProfileRecord source, adds it to the container, and calls attachTo. It then sets container.cursorIndex to -1 and adds the action menu only when the node's source is allocated. Sibling windows use other names for the same kind of hook. One has update and attach, another bindItems, another populate. The container is being aligned on focusIndex, and TreeNode exposes setView. So ItemWindow has to move with them, or it won't compile and won't be called at the right point.

I'll rename attach to beforeAttach, since it creates and adds components rather than binding children. I'll call setView in place of attachTo and set focusIndex instead of cursorIndex. Behaviour stays the same: the -1 still means nothing is focused, and the allocation check still gates the menu. Other callers of the old names probably need updating too. A test should confirm that beforeAttach adds the view, leaves focus at -1, and skips the menu for an unallocated source.